Two problems show up with textures and screenshots in the GL renderer. When a texture is larger than the GPU's maximum texture size, the downscale only notices an oversized width and always squashes the image to a square, so tall images are never reduced and wide non-square images come out distorted. Oversized textures should shrink in either direction and keep their aspect ratio. Separately, frame captures come out skewed or garbled at some window widths and should be read back correctly at any size.

Right now the texture path compares only `texture.getWidth()` against `GL_MAX_TEXTURE_SIZE`. An image that is too tall but narrow enough skips the check entirely. When the check does fire, `getScaledInstance(maxSize, maxSize, ...)` forces a square, which distorts any image that is not square. I want the condition to test both dimensions. Then I compute one scale factor, the smaller of maxSize/width and maxSize/height, and apply it to both sides. After rounding, I clamp each side to at most maxSize and at least 1, so a very thin image cannot round down to zero and rounding cannot push a side past the limit. The log line should report the larger dimension, since that is the one that exceeded the limit. I could also pad up to a power of two or a square, but nothing here needs that, and it would waste memory.

The screenshot path reads the front buffer as `GL_BGR` with `GL_UNSIGNED_BYTE` into a buffer of exactly width*height*3 bytes. The default pack alignment is 4. If width*3 is not a multiple of 4, GL pads each row, the data no longer matches the tight layout the code assumes, and `glReadPixels` can write past the buffer. Setting `GL_PACK_ALIGNMENT` to 1 before the read makes the rows tightly packed. I should check whether other code relies on the default pack alignment. Probably nothing does.

Tests should cover a texture taller than maxSize, a wide texture whose aspect ratio must be preserved, a degenerate 1-pixel-thin image, and a screenshot at an odd width such as one where width*3 is not a multiple of 4.